The activities still cast the result of findViewById, for example (Toolbar) and (TextView), even though that method now returns a generic type. The casts are noise and lint flags them as redundant. We want them gone across the activities so the setup code reads cleanly, with no change in behaviour.

In AddressEditMyOrderActivity's setup, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the title as (TextView) findViewById(R.id.toolbar_title). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so both casts are redundant. Dropping them compiles to the same thing: a wrong view type still fails at runtime with a ClassCastException, just as it does today. I keep the explicit declared types, Toolbar and TextView, rather than switching to anything looser, because setSupportActionBar and setText need those types.

The same pattern repeats in many activities, including MyOrderAllActivity, SetUserNameActivity, SmSSetPwdActivity, AdviceActivity and MyRefundDetailActivity. It also shows up on inflated views such as inflate.findViewById and contentView.findViewById, which I expect return the same generic type, so I clean those too, except the (EditText) cast on edi_wuliu_name in MyRefundDetailActivity. This is purely mechanical. No behaviour changes, so no new test is needed beyond a build and a quick open of the affected screens.